The year-filtered question list screen builds its server request with a parameter type whose name, com.b.a.a.k, and whose one-letter method, a(...), say nothing about what they do. That makes the request code hard to read and hard to check. The same pattern sits in the other list screens: writing, task bank, spoken and TPO. These should read as ordinary HTTP request parameters from the networking library the app uses. The server must still receive exactly the same parameters, and first load, load-more and filter refresh must behave as they do today.

In this activity three paths each build a request in the same way. The first load uses requestAction. Load-more and the filter refresh both use the fixed action "tasks", and the refresh first clears displayedItems. Each path gets a parameter object from getRequest. It then calls a(...) six times, for listtype ("byyears"), year, tasktype, topictype, testd and page, and hands the object to DeviceInfoLogger.reportDeviceInfo along with a handler specific to that path. The declared type is com.b.a.a.k. That name is unclear, and at each call site you have to trust that a(...) means "add a key/value".

I want these call sites to use com.loopj.android.http.RequestParams and its put(...) method. Then the intent is obvious and matches the library's documented API. I considered wrapping the odd type in a small helper with readable method names, but that adds a layer while leaving the unclear type underneath. Naming the real type directly is simpler. For the same reason I keep the keys, values, action strings, handlers and the Log.i call exactly as they are. Only the type and method names move.

This only compiles if getRequest returns RequestParams and reportDeviceInfo accepts one. Both still need a look in their own classes. The same swap has to reach the sibling activities that build identical requests, so the codebase isn't left half-migrated. Some of them call the builder buildRequest instead of getRequest. I also need to check that put has overloads for every value type passed. pageIndex is probably an int, and testDone, taskType and topicType may be strings or ints, so each must resolve to a matching put.

A test should pin down that each of the three paths sends the same key set and values as before. That means listtype "byyears", the current year/type/topic/testd filters, and the page as it stands (load-more here doesn't advance it). It should also check that the first load uses requestAction while the other two use "tasks", and that the refresh empties displayedItems before sending.